The action that a grid menu's left command triggers to select a unit is called SelectItemAction2. The name is vague and suggests a numbered copy of something else. It should get a descriptive name that says it selects a unit from a grid menu. Every place that refers to it, including SellItemAction, should be updated so the project still compiles with no change in behaviour.

SelectItemAction2 holds a GridMenu owner and an itemType. GridMenu builds one as a leftCommand MenuItem. SellItemAction keeps a reference to it so that execute() can reach owner.pendingActions and queue the sold unit. The "2" suffix says nothing about what the class does, and that makes its users harder to read. I am renaming the class and its constructor to GridUnitSelectAction and moving the file to match. Keeping the old name as a subclass or alias would leave the confusing name in place, so I prefer a clean rename.

In SellItemAction, the field, the constructor parameter and the local in execute() all change type. The logic stays the same: gold is still reduced by itemInfo.exp, and the item is still added to owner.pendingActions. The creation site in GridMenu changes as well. Anything else that builds SellItemAction probably passes the old type too, so I still need to search the project for references. No new test is needed beyond a successful build. If there is a check, it should confirm that selling still reduces gold and queues the unit on the owner menu.